The free-text bet screen (BetThreeActivity) no longer builds or wires up against the rest of the bet module. It still uses an older callback and observer set with unclear names, calls such as `.c(...)` for emitting, layout field names that the binding no longer has, and view-model outputs that no longer exist. The screen should work with the current bet view model and its handlers again: loading on create, resume and retry, the info menu, back press, clear and refresh taps, the ABS switch, the in-screen keyboard, and the order and result flows. Without this, the screen cannot be shipped.

Right now the activity sets up its inputs through `BetThreeTriggerObserver`, `BetThreeEventObserver`, `BetThreeActionObserver` and `BetThreeTextObserver` from the `viewmodel` package. It merges the create, resume and retry signals with `y6.d_2.g`, an unclear helper, and it emits on every subject with `.c(...)`. On the output side it reads `textOutput`, `textEvent`, `switchOutput`, `dispatchOutput`, `visibilityOutput`, `visibilityEvent`, `callbackEvent` and `switchEvent`. None of these names match the current `BetThreeViewModel`. That view model exposes `balanceText`, `amountText`, `resultEvent`, `iboxState`, `showLoading`, `has3pmPoolState`, `reloadEvent` and `betResultEvent`. The shared observers in `app.bet` (`BetTwoEventObserver`, `BetRefreshObserver`, and probably `BetLoadingObserver` and `BetSubmitObserver` too) now take a `BetThreeViewModel` and implement RxJava 3's `Consumer`. So the fix is to rebind the activity to those pieces, not to keep a parallel observer set alive.

I'll replace every `.c(...)` with `onNext(...)` and the merge helper with `Observable.merge(createSignal, resumeSignal, retrySignal)`. The mode numbers carry over unchanged: mode 0 of `BetTwoEventObserver` does the load, mode 1 posts "D" on clear, and the other modes cast the value to Boolean for the ibox state. That last cast matters because the switch subject has to keep emitting Booleans. Mode 0 of `BetRefreshObserver` fires `reloadEvent`, which opens the how-to pages, and mode 1 hides the keyboard. I'll keep the info item falling through to the superclass as it does now.

Several binding fields have new names: `amountEditText` becomes `amountInput`, `buyButton` becomes `submitButton`, `checkOrderImageView` becomes `iconImage`, and `absCardView` becomes `cardView`. `setContentView(binding)` becomes `bindLayout(binding)`, which matches the how-to activities. The touch listener now lives in `app.bet.handlers`, and it reaches into `activity.viewModel.showLoading`. The input subjects become `amountSubject`, `numberSubject` and `isToggled`, and I'm making them non-private. My guess is that handlers outside the activity push into them, but I still need to check which ones do before relying on that. The callback types also move: `CallbackDispatcher` now comes from `app.listeners`, the card tap uses `app.callback.CallbackDispatcher(this, 8)`, and `reloadEvent` is handled by `ClickAction(this, 24)`. I'll need to confirm that the integer codes on those dispatchers still route to the same behaviour, and that `viewModel` is visible to the touch listener.

Ordering is the fragile part. `binding` is a lateinit, so it has to be assigned before the bind calls read it, or they throw. The dispose bag has to reach `disposeBagSubject` before any `observe` call. `createSignal` has to fire last, after every observer is attached, so the load observer actually sees it. I'll keep all three of those orderings exactly as they are.

On edge cases: `isToggled` starts as `stateSubjectOf(false)`, so the view model's first ibox value is false. A throttle of 500 ms stays on the clear and refresh taps. Some output pairings need a second look. `amountText` goes to `SwitchCallback(binding, 19)` and `iboxState` goes to `CallbackDispatcher(binding, 26)`, and I can't tell from the names alone whether those consumers expect a String and a Boolean. I should check both before trusting them.

A test should pin down several things. Creating the activity triggers exactly one master-data and wallet load through mode 0. The info menu emits one `reloadEvent`. A clear tap puts "D" on `resultEvent`. The switch's initial false arrives on `iboxState`. A tap on the script field sets `showLoading` to true without consuming the touch, so the cursor still moves.